In the habits overview, the week label only says "next week" or "last week" when the shown timestamp falls on exactly the same weekday as today shifted by seven days. Any other day of the neighbouring week shows no such label. The label should appear for any day in the next or previous week, so that navigation reads naturally.

Right now the neighbour checks take the calendar from Timestamp.now(), add or subtract seven days with DAY_OF_YEAR, and compare the shown timestamp against that with isSameDay. That matches only the single day exactly a week away. If the displayed timestamp is a different day inside that week, both checks fail and the code falls through to the final else branch. The fix is to compare by week with isSameWeek, so any day in the shifted week counts. The surrounding comment about comparing by day only has to be updated to match. I keep the plus-or-minus seven-day shift because it lands reliably in the neighbouring week, even across year boundaries.

isSameWeek needs checking to confirm it exists on Timestamp and uses the same first-day-of-week convention as the rest of the screen. Otherwise, near week boundaries, the label could disagree with the week being shown. A test should pin down that each day of the next week and of the previous week gets its label. It should also pin down that days two weeks away do not, and it should cover a case where the neighbouring week spans New Year.